In the share screen, the two handler fields on ShareBaseAct have misleading names. `loadHandler` receives Qzone share results, not any load. `sendHandler` carries both comment loading and comment submission. Please rename them, and the result handler class, so each name says what it handles and future edits don't route messages to the wrong one. Behaviour must not change.

Today QzoneShareListener posts codes 1, 2 and 3 (error, cancel, complete) to `task.activity.loadHandler`. That handler is a ShareBaseHandler, and its own comment says it dismisses no loading indicator, so "load" is simply wrong for it. Meanwhile ShareBaseLoadListener uses codes 1 and 2 on `sendHandler` and ShareBaseSubmitListener uses 3 and 4 on it. So "send" only covers half of that handler's use, and the word "load" points at the wrong field entirely. I'm renaming `loadHandler` to `shareResultHandler`, its class to ShareBaseResultHandler, and `sendHandler` to `commentHandler`. This is a pure rename; no message codes or dispatch logic change.

In this listener that means the three `sendEmptyMessage` calls and the class comment. QzoneShareTask's comment and the two comment listeners' comments also name the handlers and need updating. Any other references to the old names elsewhere in the project still need a search. The compiler catches stale field references but not stale comments. There is no new behaviour for a test to pin. At most, a check that each Qzone callback still delivers its 1/2/3 code to the result handler.